When a server ignores the Range header and answers with the whole file (200), or returns an error page, the range channel treats that body as the requested span. Playback then decrypts the wrong bytes. Only a real partial-content answer should be accepted as the wanted range.

Right now, in establish(), HttpRangeChannel sends a GET with a Range header built from want.toRangeHeader(). It takes client.execute(request).getEntity().getContent() as the stream and never looks at the status. It then sets currentSpan to want and reads from that stream as if the bytes start at the range start. A 200 with the full file starts at byte 0, so every later offset is wrong. An error status hands an error body to the decoder. I plan to keep the HttpResponse, check its status line, and accept only 206. Anything else throws HttpStatusCodeException with the code and the status line, and the stream and currentSpan stay unset.

I am not falling back to skipping ahead in a 200 body. That hides a server that does not honour Range, and it downloads the whole file for each span. A test should use a stub server that answers one content request with the whole file and status 200. It should then check that the decrypted result still equals the plain content, which is probably possible because the failure leads to a retry that is handled elsewhere. That still needs a look.